The feedback submit callback is written against unclear single-letter names: it implements `com.umeng.fb.c`, overrides `a` and `b`, and casts replies to a local `FeedbackReply`. Elsewhere in the project these library references are moving to the library's real public names. Without the same move here, this class no longer matches the feedback API it plugs into.

The callback currently implements an interface called `c` and overrides `a(List)` and `b(List)`. In `a` it reads the last element of a non-empty list, casts it to `FeedbackReply`, and checks whether its `status` equals "sent". If so, it shows the success alert along with a `FeedbackDialogClickListener`. Otherwise it shows the failure alert. The method `b` is empty. The fix is to implement the library's `SyncListener` and rename the two overrides to `onSendUserReply` and `onReceiveDevReply`. The cast also moves to the library's own `com.umeng.fb.model.Reply`, and the `FeedbackReply` import goes.

I am not adding a wrapper or adapter over the old names. The other files in this set make the same kind of swap, for example `Lists.newArrayList` in place of `s.a` and `RealmObject` in place of `l`. The behaviour has to stay exactly the same. Only the last reply decides the outcome, and an empty list does nothing. The `@Override` annotations will catch any name mismatch at compile time. I still need to check that `Reply` exposes a `status` field with the same meaning, and that no other code uses `FeedbackReply`. A test should feed in lists whose last reply is "sent", one whose last reply is some other status, and an empty list, and check which alert appears in each case.